The audio detail screen can crash or misbehave in two places. When it binds to the media player service and finds that the service is playing a different content, it releases that connection. The screen still records itself as bound, so a later release, for example when the screen closes, can fail. Also, removing a favourite does not lower the like count when the displayed number has surrounding whitespace. The bound state should always match reality, the like count should drop reliably, and the comment on the saved-downloads lookup should describe what it actually does.

In `onServiceConnected` the code takes the service from the binder. If the service holds a different `contentId` and `AppState` reports connected, it calls `unbindService` on `serviceConnection` directly. Only at the very end of the callback does it set `serviceBound = true`. So after that early unbind, the flag still ends up true even though the connection is gone. Any later teardown that trusts `serviceBound` will try to unbind a connection that is not registered. Android rejects that, probably with an exception. I want the flag set as soon as the binding is established, right after `playerService` is assigned. The different-content branch should then go through `unbindPlayerService()` instead of calling `unbindService` itself. Routing through the one helper means the flag and the real connection are updated together, which a raw call here cannot do. I still need to check that the helper clears `serviceBound` and guards on it. The rest of the callback, such as clearing the connected flag and the same-content reattach check, stays as it is.

In the unfavourite path, `Integer.parseInt` runs on the raw text of `likesText`. Leading or trailing spaces make it throw, so the decrement is skipped and the count stays stale. Trimming before parsing fixes that. The `oldLikes > 0` guard still keeps the count from going below zero.

The comment above the saved-downloads lookup claims a missing row throws and finishes the screen. I believe `getLongJsonFromSavedDownloads` returns an entry with an empty cid rather than null. I will reword the comment to say that, but I should confirm it in `DBManager`. Tests should cover three cases. The first binds while another content is playing, then destroys the activity, and expects no crash. The second unfavourites with a padded count such as " 5 " and expects 4. The third unfavourites at 0 and expects it to stay 0.